The folder tree loader still fetches folders through the application's old database-helper accessor and its old query names. The rest of the app is moving to the renamed database API. The loader needs to follow so it keeps building and loading folders the same way.

Today the loader in FolderTreeLoader branches on folderDepth. When the depth is "0" it calls queryFolders(folderDepth) on getDatabaseHelper(). For any other depth it calls querySubFolders(folderDepth, folderName). The application's database accessor and the database query methods are being renamed elsewhere. Other callers like FolderTreeListFragment, GenreListLoader and MediaScanService already move to getDatabase(). Those old helper names will probably stop existing, so this file must move too or it will fail to compile.

I only swap the calls. The "0" branch goes to getFoldersByDepth(folderDepth) and the deeper branch goes to getFoldersByDepthAndPath(folderDepth, folderName). The same arguments pass through, and the depth check and cursor handling stay as they are. I still need to confirm that the new methods return the same cursor columns the loader reads, and that they keep the old ordering and filtering. A test should load the top level and one nested folder and check that the rows match what the loader returned before.